The test classes each carry their own copies of small helpers for reading a WebResourceResponse body and finding a header by name. DownloadsTest and ShellWebViewTest each define their own `read`. The tethering workaround for Robolectric on SDK 35 lives only in LanDiscoveryTest, though any MainActivity test can hit it. These should be shared once by every bridge test.

Today DownloadsTest defines a static `read(InputStream)` that copies the stream into a ByteArrayOutputStream with transferTo. ShellWebViewTest has its own `read` built on readAllBytes, plus a case-insensitive `header` lookup. LanDiscoveryTest alone installs the NoTethering shadow, because on SDK 35 under Robolectric getTetheredIfaces blocks forever. I am moving `header` and `read` into BridgeTestBase as protected statics, using the readAllBytes form. I am also adding NoTethering to the base's @Config shadows, so every subclass, StartApp included, gets it.

In DownloadsTest the subclass `read` would now just hide the inherited one. I delete it along with its ByteArrayOutputStream and InputStream imports, since nothing else in this file appears to need them. Both versions close the stream and return every byte, so callers should see the same result. A test should check that downloads still return the fixture bytes through the shared `read`.